The byte-conversion helpers in Converter carry redundant casts to short and int inside their masking expressions. These make simple unsigned-byte reads look more involved than they are and clutter static-analysis output. Remove the casts without changing any returned value.

Today byteArrToShort widens each byte to short before masking with 0xFF, and byteToInt and byteToShort cast the byte to int or short before the mask. The mask operand 0xFF is an int, so Java promotes the byte to int for the & anyway. The inner cast adds nothing. The sign-extended high bits are cleared by the mask whether the value passed through short or not. I drop only those inner casts. I keep the outer (short) casts, because the expressions produce int and the methods must still return short. Shifts and the byte order in byteArrToShort stay the same.

A test should pin down negative bytes, such as 0xFF and 0x80. byteToInt must return 255 and 128. byteArrToShort on {0xFF, 0x7F} must give 0x7FFF, and on {0x00, 0x80} must give the negative short 0x8000. These cases show that the sign handling is unchanged.